Several screens build their POST form bodies through a helper whose class and method names (`com.f.a.p`, `a(...)`, `a()`) are unclear. Reading or changing a request means guessing what each call does. This affects the protocol/upgrade request and the agreement sign/get request in the upgrade-service screen, and the same pattern appears in other activities and fragments. These requests should instead be built with the HTTP library's own, clearly named form builder. Every request must still send the same fields and values, in the same order, to the same endpoints with the same handler codes.

Two methods in this activity build form parameters. The first posts to `Confidentiality/Index` with what code 1. It sends ExamID, username, SysClassId, key and SubjectID, then a Type. When `pageType` is 1, Type is `newType` if that is non-null and non-empty, otherwise "0". In every other case Type is "1". `requestAgreement` posts to `user.ashx` with t=signagreement, SysClassId and key. Then, depending on `type`, it adds either type=get, or type=update plus mobile, RealName and IDCard. It ends with SubjectId and username, and it uses what code 3 for get and 4 for update. Both methods go through `com.f.a.p`, which has an unclear name and single-letter methods. Both hand `params.a()` to `HttpHelper.post`.

The problem is readability. Nobody can tell from `p.a(k, v)` and `p.a()` that these add form fields and produce a request body. OkHttp's `FormEncodingBuilder` does the same job under readable names. I'll switch to it and use `add(name, value)` and `build()`. I write the fully qualified name inline, as the code already does for the old type. That keeps this file's imports alone. Other files already import the old class by name, and they switch their import to `FormEncodingBuilder`. I'm not wrapping the builder in a project helper. That would add a layer without benefit, and other callers use the builder directly.

What has to stay fixed is behaviour. Every key keeps its exact casing and spelling. That includes the inconsistent "SubjectID" here versus "SubjectId" in `requestAgreement`, and "Type" versus "type". The server probably relies on these. The order of fields, the branching on `pageType`/`newType` and on `type`, and the what codes 1, 3 and 4 all stay as they are. I still need to check two things. First, that `HttpHelper.post` accepts whatever `FormEncodingBuilder.build()` returns. Second, that the old builder's `a()` produced that same type, so nothing downstream changes. Null values also need a look. The OkHttp builder may reject a null value, and I'm not sure how the old one handled it. `SpUtils.get` defaults to "" and `newType` is null-checked. But `mobile`, `name` and `idCard` come from callers, and `AppUtils` getters may return null. Those call sites still need a look.

The same replacement has to happen across the project wherever the old builder appears. Other activities and fragments use it with `postJson`, `postParams` and `execute` on `HttpHelper`. Those calls change from `a` to `add` and from `a()` to `build()`. After that, no reference to `com.f.a.p` should remain, or the build breaks once the old class goes away.

A test should capture the encoded body for each path and compare it with the expected field list and order. For the first method that means `pageType` 1 with a non-empty `newType`, `pageType` 1 with a null or empty one, and another `pageType`. For `requestAgreement` it means type 1 and the update type. The test should also check that each request reaches the handler under the expected what code, and what happens when an update is sent with a null mobile or ID card.